HomeFragment and MyFragment decide how to react to EventBus events by comparing against bare integers (2, and 2 or 3). Nobody reading the handlers can tell which events these are. A mistyped or renumbered code would go unnoticed. The handlers should refer to the events by meaningful names instead.

Right now `HomeFragment.onEvent` checks `event.code == 2` and then calls `initBanner()` and `mBinding.refresh.autoRefresh()`. `MyFragment` matches `2, 3` and calls `setUserInfo()`. The only hint about what 2 and 3 mean is the comments next to them. I'm treating 2 as the login-success event and 3 as logout, and whoever posts those events has to use the same numbers. I'll switch both fragments to `EventCode.LOGIN_SUCCESS` and `EventCode.LOGIN_OUT` from the eventbus package. That keeps the `Event`/`EventBusManage` plumbing as it is and only gives the numbers names.

The one thing that must hold is that those constants are still 2 and 3 and are compile-time ints. Otherwise the comparison and the `when` branches would quietly change behaviour. The senders that post these codes probably still use literals, so they need a look and should move to the same names. The comments that say "Event code 2" could also be updated. A test should check that a login-success event still triggers the banner reload and list refresh, that both events still call `setUserInfo()`, and that other codes are still ignored.